The car-info screen launches its child screens for plate number, brand/model and other car name with bare request codes 1, 2 and 5. It then matches the results against those same numbers and checks the result code against a literal -1. A reader has to trust comments to see that these numbers are the row tags and RESULT_OK. If a tag value ever changes, the launch and the result handling can quietly drift apart. The screen should behave exactly as it does now, but its launch and result handling should read in terms of the rows and results they mean.

Today the click handler switches on a row tag, builds a bundle with deviceType, and calls UIUtils.startActivityForResult with a literal 1, 2 or 5. The code carries a comment explaining that these codes equal the TAG values, because onActivityResult uses requestCode directly as the key into items. onActivityResult returns early when resultCode is not -1. It then handles case 1, 2 and 5: the plate and the other-name screens return their text in data.getAction(), and the brand screen returns "brand_name" and "model_name" extras, which are joined with a newline. Behaviour is correct, but the coupling between tag, request code and items key only exists in a comment.

I will pass the tag constants themselves as request codes and use them as the case labels. TAG_CAR_NUMBER and TAG_CAR_MODEL already serve as switch labels in the click handler. The constant for the other-car row probably exists as well, but I need to confirm it is named TAG_OTHER_CAR and equals 5. Using the tags, not separate REQUEST_ constants, is deliberate: the items lookup by requestCode only works if request code and tag are identical. One shared name guarantees that instead of keeping two parallel values in sync. The literal -1 becomes the framework's RESULT_OK, which has the same value, so the comment describing it can shrink. The same -1 cleanup applies in RegisterActivity's result handler, and the other screens get similar literal-to-constant cleanups.

Nothing should change at runtime, provided the three tag constants still equal 1, 2 and 5. A test should launch each child screen, return RESULT_OK with a value, and check that the matching row shows it. For the brand screen, the row should show both names on two lines. A cancelled result should leave every row untouched.